The analytics reporters and several other SDK classes hard-code magic values, such as an area id of 100 written twice in SensorsReporter. Duplicated literals like these can drift apart and their meaning is unclear. These values should come from one shared, named definition, so that the reporters always agree and the values can be changed in one place.

SensorsReporter currently writes the literal 100 in two places. One is as "area_id" in roleProperties(). The other is as "first_area_id" in the first-role user properties. ThinkingReporter does the same, with TODO comments saying the value is simply fixed. Nothing ties these four literals together, so someone editing one reporter could easily miss the others. The same pattern of unnamed literals shows up elsewhere: log cache line limits, the "q1sdk" private dir and file names, login types, bind types and privacy status.

I'll point each usage at a named constant in the existing com.q1.sdk.constant package. The area id should become CommConstants.AREA_ID, and the other literals get CommConstants entries as well. A constant works better than a per-reporter field because both reporters, and possibly more trackers, need the same value. AREA_ID must stay an int equal to 100, so the reported payload types and values don't change. A test should confirm that both area properties still report integer 100.